When a card kiosk can't get NFC and closes itself right at startup, it keeps the screen awake and never frees its sound resources. Also, when cards are tapped in quick succession, the first result's reset wipes the newer result early. Both kiosks need fixing.

In onDestroy the kiosk only releases the NFC device. The wake lock and the SoundPool are probably let go only in onPause or onStop. When initializeNFC finishes the activity inside onCreate, Android goes straight to onDestroy and skips those callbacks. The wake lock then stays held and the screen never sleeps. So onDestroy must release the wake lock, guarded by isHeld() so the normal path doesn't double-release, and it must also release soundPool. This goes inside the existing try block. Separately, every displayed result starts a new clearTimer without cancelling the old one. An earlier task can then clear a later result too soon, so I cancel any existing timer before creating the next.

DailyAttendanceActivity has the same two faults and gets the same fix. A Robolectric test should null the CustomNFCManager instance, build each kiosk, check it is finishing, destroy it, and assert the latest wake lock is not held.